The screen tests pull list rows by calling the adapter's getView directly. That builds a fresh, detached row that the user never sees, so a click on it can pass even when the real on-screen row is hidden, unbound or not clickable. The tests should act on the rows the list actually lays out and draws, as a user would.

In the seal-file test, the FileListSealActivity row comes from files.getAdapter().getView(0, null, files). That inflates a new view outside the ListView's hierarchy. Clicking tv_seal_address on it goes through the adapter's listener wiring, but nothing checks that the ListView really shows that row or lays it out the same way. Other tests do the same with getGroupView and bindViewHolder, so this is a pattern across the suite, not a one-off.

The fix is a shared helper, ShellTests.drawnRow(list, i), which returns the child the list has actually laid out and drawn. I could keep calling getView and add asserts on visibility, but that still would not use the real hierarchy. A helper that draws the list keeps each call site to one line. Here I use the fully qualified io.dcloud.lvbao.ShellTests because this test only extends MiscPartTestBase, and I can't rely on an import being there. The rest of the test stays the same: it still waits for convertToPdf and checks the pdf URL on the started intent. That should catch the case where the drawn row lacks the listener or stays hidden.